The daily/hourly gift screen in `app.ixrerio` is named `IxreRioScreen`, and the main-menu entry point is `openIxreRio`. Neither name says what the screen does. This makes the menu code, tip alignment and tests hard to read. Rename the screen and its opener after the gift feature, and keep behaviour unchanged.

`IxreRioScreen` is the `BaseScreen` titled "QUÀ HẰNG NGÀY". It holds `dailyPanel`, `hourPanel`, `dailyTab` and `hourTab`, and a static `instance` that each new screen overwrites. `open()` builds a fresh screen on every call. The name is unclear and doesn't match its role as the gift screen opened from `giftButton`. So I rename the class to `GiftScreen`, its constructor and `open()`, and `MainMenu.openIxreRio` to `openGift`. I keep the package as it is so imports only change the class name. This is a rename only. Adding a wrapper or alias would leave two names for one thing, so I don't.

Every reference has to follow. That means `TipManager`'s instanceof check and `alignToSlot`, `MainMenu`'s import and button callback, and the tests. The tests are `RewardTest`, `AdPromptTest`, and the screen's own test, which is renamed to `GiftScreenTest`. Other callers probably exist, so I still need a project-wide search for the old name. The existing tests should pin things down. After claiming day one, `RewardScreen` shows and then returns to `GiftScreen.instance`. The hourly claim still works through `hourTab` and `hourPanel.claimButton`.